In the mirror flip screen, the comments in the two loading-dialog dismissal paths say the retry case comes from a signalling server error. The branch actually depends on a timeout flag. Update the comments so they describe what really happens: a cancel closes the screen, and a timeout reports offline (-1) and offers retry.

In `MirrorFlipActivity` there are two places that dismiss `mLoadingDialog` when the activity isn't finishing. Each then branches on `timeout`. When it is false the code calls `finish()`; otherwise it takes the path that reports -1 and offers a retry. The comment above each branch talks about a "signalling server error", but the condition checks `timeout`, not any server error. The comment probably dates from an older design, or the flag's meaning changed in code elsewhere in the project. I'd like to confirm where `timeout` gets set before I lean on that reading.

I'm not changing the control flow. The branching already matches what I want, and only the explanation is wrong. The comment should say that a `cancel()` just closes the screen, and that a timeout is reported as -1 (offline) with a retry. Both copies need the same wording so they don't drift apart. Since this only changes comments, no test is affected.